MessageDialog has a callback named "dismiss", but it actually fires right after the dialog is shown, not when it closes. Callers are misled by the name. At least one call site carries a comment claiming it runs on cancel or back, which is wrong. The hook should be named for when it really runs, so nobody wires close-time logic into it by mistake.

Right now the show path in MessageDialog sets the window background, applies the size and gravity, and then invokes dismissCallback?.onDismiss(). A comment there has to explain that this fires after showing, not on dismiss, and that focusInput depends on that timing. focusInput itself uses setDismissCallback to request focus on the input field and then the keyboard. The name contradicts the behaviour. In WishListFragment the comment already says the callback "runs whenever the dialog closes, whether by cancel or back", which is false. I want to rename the behaviour rather than move it. If I changed the invocation to actually run on dismiss, every caller that requests focus would break, and so would the scan that BookScanner starts from this action. Renaming the fun interface to ShownCallback, the field to shownCallback, the method to onShown and the setter to setShownCallback keeps the timing exactly as it is.

The setter is public, so every caller has to change too. That covers RecommentManager, WishListFragment (along with its wrong comment), CreateCategoryDialog, BookScanner's setupScanDialog and its KDoc, and three places in ReaderSettingsPanel. Those three call restoreSystemBars and probably assumed close-time semantics, so they still need a look to confirm that on-show is what they want. A test should check that the callback runs once the dialog is shown and before any cancel, and that focusInput still focuses the field.